When a CarSubBrands object goes through a Parcel, for example passed in an Intent or saved in a Bundle, its brand info is lost. Only the on-sale and not-on-sale sub-brand lists come back. The whole object, brand info included, should survive parcelling, so that the receiving screen can show the brand details.

Right now writeToParcel writes only onSale and then notOnSale as typed lists. The Parcel constructor reads the two lists back in that same order. The brandInfo field is never written, so after a round trip it is left null on the recreated object. The class has a CarBrandInfo field called brandInfo. CarBrandInfo probably implements Parcelable, which writeParcelable and readParcelable need; I still need to confirm that.

I'll write brandInfo first with writeParcelable and read it first in the constructor with readParcelable, using CarBrandInfo's class loader. Write order and read order must match exactly, so I'm also updating the comment about ordering. writeParcelable handles a null value, so a missing brandInfo round-trips as null. A test should write a CarSubBrands with brandInfo set and both lists filled, read it back through CREATOR, and check that brandInfo and both lists match. It should also check the case where brandInfo is null.